The size helpers in the Lend screen (dp_to_int, the 720-px scaling helper, setTextViewSize and setTextButtonSize) each store a result in a local variable only to return or pass it on in the next line. This clutter trips static-analysis warnings about redundant locals and makes the helpers harder to read. They should be simplified with no change to any computed size or to screen appearance.

Right now dp_to_int rounds the value from TypedValue.applyDimension into iPx and returns iPx. The scaling helper computes iDp as the screen width divided by (720/iSize), converts it into iPx and returns that. The two text-size setters compute f as displayMetrics.widthPixels/36 and hand f to setTextSize with COMPLEX_UNIT_SP. None of these locals is used again, so I can return or pass the expression directly. I am leaving iDp alone because it names an intermediate step that helps the reader. The Debt activity gets the same cleanup in its own dp_to_int and copy helper, so the two screens stay consistent.

The one point that needs care is the text setters. f is declared as a float, but widthPixels/36 is int division, and the result is only widened when it is assigned. If I pass the int expression straight to setTextSize(int, float), Java widens it the same way. So the value, already truncated, is identical, and I must not add a float cast that would quietly change text sizes. Rounding in dp_to_int and the 720/iSize division also stay as they are. No callers change. A test, or a quick check on a couple of screen widths, should confirm that the returned pixel sizes and the text sizes match what they were before.